The host activity's tab list and menu-entry list are empty, so nothing shows which modules belong where. Each list should be laid out by module, home screens under the tabs and unlaunched screens under the entries, so that each module's screens can be filled in under its own heading.

Today `MainActivity` declares `tabs` and `entries` as plain empty `listOf()` calls. Per their doc comments, tabs hold module home screens and entries hold module screens that no code of the app starts. With nothing inside them, there is no indication of which module contributes what. I want each list opened up, with a comment marker per module and a blank line after it, so that each module's pairs can later be slotted under its own marker. The home modules go under `tabs`: com.torvato.module_home, the lzq maomi5619home, chongwufanyihome and yuyinhome modules, the dyk second, third and host modules, and module_zqc_gif. The entries get com.torvato.module_home, maomi5619home, chongwuzhishi, maoyutwo and module_pet_record.

Since only comments go in, both lists stay empty at runtime, and `onCreate` behaves exactly as before. I will not add real Fragment factories or launchers yet. That needs the module classes, and I have not checked those. A later test should check that each list's size matches the pairs actually filled in.